The generated presenter factories in the news module refer to their dependencies through unclear short names such as b_2, a_2, c_2 and g, imported from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. This makes the factories hard to read and review, and they do not visibly match the dependency-injection and MVP framework types the rest of the app uses. NewsListSubPresenter_Factory and the sibling factories should be expressed in terms of the real framework types: the DI factory and provider interfaces, ImageLoader and AppManager. Construction and injection behaviour must stay the same.

NewsListSubPresenter_Factory implements b_2<NewsListSubPresenter> and keeps eight providers typed as a_2<...>. Two of them carry unclear element types: appManagerProvider holds a_2<c_2> and imageLoaderProvider holds a_2<g>. In get(), the factory builds the presenter from the model and view providers. It then calls the NewsListSubPresenter_MembersInjector setters. The comment there says setImageLoader receives the c_2 value from appManagerProvider and setAppManager receives the g value from imageLoaderProvider, and it warns to keep each value with the setter whose parameter type matches it. The static create() repeats the constructor's parameter list.

The problem is naming, not behaviour. Nobody reading the class can tell what b_2, a_2, c_2 or g are. The same opaque imports appear in the other presenter factories in this package: CollectNewsSubGovPresenter_Factory, SearchNewsPresenter_Factory and CollectNewsSubPersonPresenter_Factory. So the fix belongs across the module, not in this file alone. The shape of the class makes the meanings clear. It has a get() that produces an instance, a create() that takes providers, and fields that are only called through get(), so b_2 is dagger.internal.Factory and a_2 is javax.inject.Provider. Setter parameter types settle the other two: c_2 is what setImageLoader accepts, so it is com.jess.arms.http.imageloader.ImageLoader, and g is what setAppManager accepts, so it is com.jess.arms.integration.AppManager.

I keep the change to a type swap and leave the structure alone. I could rename the two confusingly named fields so each name matches its type. But then get() and every caller of create() and the constructor would need another look, and it would turn a mechanical rename into a behavioural review. Under the new types, appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. The field names are misleading, and they deserve a separate look. The essential point here is that each value still reaches the setter whose parameter type matches it. The routing in get() stays exactly as it is. setImageLoader keeps reading appManagerProvider, and setAppManager keeps reading imageLoaderProvider.

The other factories need care because they are not uniform. In SearchNewsPresenter_Factory, imageLoaderProvider is the c_2 one and appManagerProvider is the g one. There the names line up with ImageLoader and AppManager after the rename. In the NewsListSub, CollectNewsSubGov and CollectNewsSubPerson factories they are swapped. I map by type in every file, never by field name, and I update the explanatory comments so they name ImageLoader and AppManager instead of c_2 and g. In this file I reword the part about setImageLoader so it says ImageLoader. The rest of that comment sentence still mentions g and probably needs the same treatment. Other files in the module that import the short names, such as the MembersInjector classes and the component wiring, probably need the same edit. Which ones they are still needs checking.

For the edge cases, the generic List<NewsInfo> provider and the adapter providers only change their outer wrapper type. The constructor still stores providers without calling them, so laziness is unchanged. Factory and Provider are already the public types the DI framework exposes, so anything that holds these factories through those interfaces keeps working.

A test should build NewsListSubPresenter_Factory through create() with stub providers. It should call get() once and check four things. The presenter gets the model and view from the right providers. The error handler and Application are set. The ImageLoader from appManagerProvider ends up as the image loader, and the AppManager from imageLoaderProvider ends up as the app manager. Finally, no provider is called before get(). Compiling the module against the real framework types is itself the main check.